CheckboxDrawable, a wrapper around an inner state-list drawable, leaks that inner drawable and loses state in several places. mutate() hands callers the inner list, not the wrapper. getCallback() ignores the callback set on the wrapper. setState() reports only the inner list's change. After the inner list is rebuilt, it starts with no state, so it shows the wrong checked or unchecked look until the next state change. The wrapper should behave like one consistent drawable: callers keep the wrapper, see its own callback, get accurate change results, and the current state carries over on rebuild.

Right now, the part that rebuilds the list makes a fresh StateListDrawable with checked and unchecked entries. It copies only bounds onto the new list, and its comment says as much. The new list therefore starts with an empty state set, while the wrapper's own state (super.getState()) still says checked or unchecked. Until a view calls setState again, the new list draws its default entry. setState calls super and throws away the result, so if only the wrapper's state changed, the caller is told nothing changed. getCallback returns stateDrawable.callback and discards super's. mutate returns stateDrawable.mutate(), so anyone doing drawable = drawable.mutate() silently swaps the wrapper for the inner list and loses the checkbox behaviour.

The fix is to copy super.getState() onto the new list during the rebuild, right after the bounds, and update that comment. setState should return true when either super or the inner list reports a change. For getCallback, I prefer super's callback and fall back to the inner one, because the view attaches its callback to the wrapper. The stray super.getCallback() call at the top of that method can stay. It is harmless. mutate should mutate the inner list and then return super.mutate(), which is this wrapper. I also have to reword the comment above getLayoutDirection that says super's result is always discarded, since getCallback and mutate are now exceptions. Alpha, tint and color filter still do not carry over on rebuild, and the comment should keep saying so.

Tests should pin down the following. mutate() returns the same instance. getCallback() returns the callback set on the wrapper. setState returns true when only the wrapper's state changes. After a rebuild while checked, the inner list's state matches, so the checked background is drawn.